On the attendance screen, the edit button on each record row is empty. Nothing is drawn inside it, so users can't see it and screen readers can't name it. The row content also can't be used from the screen that lists today's shifts. Each row should show a clear edit icon with a Persian spoken label, and tapping it should open that record for editing.

AttendanceItemContent is a private class that tries to implement the composable function type LazyItemScope.(Int) -> Unit, overriding invoke(viewScope, index). A composable function type is probably not accepted as a supertype. Even if it were, being private keeps the class out of reach of the attendance screen in another file. Inside it, the row builds its click handler with remember(r) { AttendanceEditClick(r, editing) }. That class probably doesn't exist under that name; the edit handler looks like AttendanceRecordEdit, which still needs a check. The IconButton then gets an empty content lambda, so it renders as a blank target.

I'll make the class internal, drop the function-type supertype, and turn invoke into a plain @Composable operator fun with the same parameters. The callers keep calling it like a function, which matches how BiometricHintItem and BreakTimeCardContent are changing. Inside the button I'll add an Icon using Icons.Default.Edit with contentDescription "ویرایش", which needs three new imports. The remember key on r stays as it is. A UI test should find the node described as "ویرایش" on each row and check that clicking it sets editing to that row's record.